Row layouts across the screens build their measure policy through an unclearly named helper, `t.W_2.a`, which hides what the call does. Every call site should go through the row layout's own entry point instead, so readers can tell at a glance that a row policy is being built.

In this swipe-dismiss item, the row's measure policy comes from `t.W_2.a`. It is given `Arrangement.a`, the vertically centred alignment `a0.b_2.p`, the composer and the flags `0x30`. The result is typed `RowMeasurePolicy`, so this helper is clearly the row policy factory. Its name just doesn't say so. Other screens call the same helper through an import of `t.W_2`: the trim screen, ringtone sheet, onboarding, artist items and home screen. Fixing only this file would leave them inconsistent.

So I'm switching every call to `androidx.compose.foundation.layout.RowKt.a` and keeping the arguments exactly as they are. That includes the arrangement, the alignment, the composer and each site's flag value (`0x30`, 48, 6 or 0). This file uses fully qualified names rather than an import, so I'll write it out in full here. Where other files import `t.W_2`, that import gets swapped. Behaviour should not change. A layout test on the swipe item should confirm the row is still vertically centred with the same padding. A build should confirm no references to `t.W_2` remain.